The Swing UI tests for the game plug-ins each carry their own private copies of the same helpers. There is a routine that starts a new game through the launcher's "New Game" prompt and finds its frame, one that dispatches mouse presses on the board, a popup-menu item finder, a lookup of a piece by label, and a chat-text reader. GameWindowTest, FCTurnTest and FCToolsTest repeat this code almost line for line. A fix in one copy does not reach the others, and each new plug-in test would add another copy. These helpers should live in one shared place that every UI test uses, and the tests should behave exactly as they do today.

GameWindowTest defines five static helpers of its own. newGame(name) looks up the StarFleetMarines plug-in definition and calls createGameRoom on the EDT. It then waits for the "New Game" window, types the name into its first JTextField and clicks OK. mouse(id, loc, button, popup) takes the hex centre from board.getMap().getCenter and dispatches a MouseEvent with a button-1 or button-3 down mask. menu and findItem walk a MenuElement tree to find a JMenuItem with matching text and click it. piece(label) scans gc.getGamePieces(false) on the EDT. In test b, after newGame, the code waits for doesWindowExist("SFM_Alpha") and then takes the showing GameFrame out of Window.getWindows(). FCTurnTest and FCToolsTest repeat the same steps for FC, and FCTurnTest also keeps a copy of findItem and a chat() reader.

Several of these depend on static state in the test classes: board, gc and frame. So before they can move into SwingHelper, each one has to take that state as a parameter. piece becomes piece(gc, label). mouse becomes mouse(board, ...). The chat reader becomes chat(frame). The plug-in id must become a parameter as well, giving createGame(pluginId, name). Game creation splits into two levels. createGame only answers the prompt, which is what a_badNameIsRefused needs, because there no frame ever appears and the test waits for the "Message" dialog instead. newGame(pluginId, name, room) answers the prompt, waits for the room window and returns the GameFrame. SwingHelper already gains a showing(title) that returns the showing window with a given title, which waitForWindow now uses. That may be a cleaner way to find the frame than taking any showing GameFrame, but I still need to settle how newGame gets the frame.

Three call sites press button 3 with popup set to true: the piece popup in d_selectMoveTurnAndInfo, e_boardPopup and f_chartAndRangeTracker. FCTurnTest's popup helper does the same. That pattern earns its own helper, openPopup(board, location). A generic mouse with a popup flag could do the job, but the intent of openPopup is clearer. FCTurnTest.popup then shrinks to openPopup followed by menu. The general mouse(board, ...) stays for the left-button press, drag and release moves. menu also moves to SwingHelper, with the assertNotNull on the missing item. That is why SwingHelper now imports org.junit.Assert.

Some things must not change. Events still go out on the EDT through onEdt. The mask choice must still map BUTTON1 to BUTTON1_DOWN_MASK and any other button to BUTTON3_DOWN_MASK. findItem must keep searching submenus depth-first, because items like "Turn Right" may sit inside a submenu. piece must still return null when nothing matches, since h_removePiece waits for piece(gc, "Red") == null. e_boardPopup used to grab the JTextPane once and read its text off the EDT. With chat(frame) it reads on the EDT on every poll, which is a little stricter and no weaker.

After the move, GameWindowTest drops the imports it no longer uses: GamePluginDefinition, Point, InputEvent, JMenuItem and MenuElement. JTextPane and JTextField may still be in use elsewhere in the file, so I have to check before removing them. FCTurnTest and FCToolsTest drop their copies and call newGame("FC", ...). The FC helper names must not clash with the new static imports. FCToolsTest has a popup(String) whose signature differs, so I need to confirm it still compiles and resolves correctly. Other plug-in tests that I have not opened may hold similar copies and should be checked too.

No behaviour test is added. The existing ordered tests are the check. StarFleetMarines must still refuse "a#b" with the same message. Alpha must still open as SFM_Alpha with the board showing. Drag-move, Turn Right and the dice roll must still work. The range tracker must still update, and the FC turn and tools suites must still pass through the shared helpers.